In the chat screen, the method that updates the hand-raise button for a new hand-raise state has a name that says nothing about its job. The handler that reacts to state changes calls it, and a comment about panel padding refers to it. Anyone reading the code cannot tell what it does. It should get a name that matches its behavior, with no change to how the button looks or acts.

Right now `onHandRaiseStateChanged` hands the event to a private method called `zb`. That method checks that `chatFragmentBinding` is initialized, then switches on the `HandRaiseEvent`. For `HR_REQ` and `HR_ACC` it clears the padding on `ibHandRaise` (the KDoc also says the background is dropped) so the state icon fills the button. The padding-resize code elsewhere relies on this too: a comment there says the `ibHandRaise` padding follows "the state set in zb", and `handRaiseVisible` decides between `iconPadding` and zero. The name `zb` is unclear and makes both the call site and that comment hard to follow.

I'll rename the method to `showHandRaiseIcon`, since it really chooses how the hand-raise state icon is shown. I'll update its one caller in `onHandRaiseStateChanged` and the padding comment so it names the new method. I'm not splitting the method or changing its logic, so the guard for an uninitialized binding and the per-event padding stay exactly as they are. The method is private, so nothing outside this class can depend on it. I'll still search the project for any other mention of `zb` and fix it. Behavior doesn't change, so existing tests should pass as they are. The main thing to check is that the project compiles with no dangling references.